The test helper labels QixCanvas state 4 as TIMEOUT, but that state is reached when a walker meets the cursor. The name misleads anyone reading or writing tests into thinking a timer ran out. The helper should name this state after what actually happens, so tests read truthfully and stay in step with the game's own naming.

Phone mirrors QixCanvas's state cells as public constants: START, PAUSED, PLAYING, LIFE_LOST, one at 4 called TIMEOUT, ABORTED and LEVEL_WON. The walkerMeets helper places the first walker one step beside the cursor, alternating sides, and waits until the game's state equals that constant. Its Javadoc also says the state "becomes TIMEOUT". The value 4 is what the game reaches on a walker collision, so TIMEOUT describes the wrong event. QixCanvas is being cleaned up at the same time, with clearer local names, so this is a good moment to fix the mirror too.

I am renaming the constant to ENEMY_HIT and keeping the value 4, so walkerMeets still polls for the same state. The Javadoc and the comparison in the polling anonymous class both have to change with it. Other tests that reference Phone.TIMEOUT will stop compiling and need a look. That is useful, because it flags every use of the old name. walkerMeets itself should keep pinning that a walker meeting the cursor moves the state to 4.